The travel section of the hobby screen is out of step with how the super card stores places. The card and the edit payload now hold "want to go" and "been to" places each as one bar-joined text such as "a|b", not as a list. This screen still treats them as lists when it shows and edits them, so it no longer matches the data model. Adding or removing a travel place should update the stored text and send that same text in the edit request, as the other card fields already do.

Right now the travel branch of the tag edit handler (case 3) treats `first.traveltagwantgo` and `first.traveltaggo` as lists. It creates an ArrayList when the field is null, calls add or remove with the key, and copies the list into `editInfo`. The display code reads the same fields through `isNu`. `SuperEditInfo` now declares both travel fields as String, and the card keeps them as one bar-separated text. So the list handling no longer fits the types, and the edit request has to carry the joined string.

I'll follow the pattern the other screens already use: split the stored text into a list of non-empty parts, change the list, then join it back with bars. `InfoMethod.splitNonEmpty` and `joinWithBar` are what the related fragments now call, so I'll use them here too. One shared block splits whichever field `position` selects and applies the add or remove. Then each position writes the joined text back to `first` and copies it to `editInfo`. That removes the duplicated null-check branches. The display code should split through the same helper instead of `isNu`. After that I still need to check whether `isNu` has any other callers.

Edge cases. I still need to confirm that `splitNonEmpty` accepts a null field, since the old code guarded null explicitly. Removing the last place should leave an empty or otherwise sensible string, not something like a stray bar. `remove(key)` drops only the first match, same as before. A test should cover a few cases: adding to an empty field, adding to an existing "a|b", and removing a middle entry. It should also check that `editInfo` ends up holding exactly the string stored on `first`.